The Column class still has getters for templateId, dataDateColumn, v2 and v3 that nothing seems to read. Across the project there is similar leftover code. I want these unused members gone so the model shows only what the code relies on and is easier to maintain.

Column is a plain holder of values: private fields, each with a getter and a setter. The setters for templateId, dataDateColumn, v2 and v3 are probably how rows from dis_template_column get filled in, so they stay. The getters for those four fields appear to have no callers. The cleanup also touches other classes: Template loses its templateId, CancelableSqlExecutor loses its cancel path, and other unused members go too. That work may remove whatever once read Column.getTemplateId. I am deleting only the getters, not the fields, because the setters still write to them and the row mapping probably depends on those setters.

Before deleting, I need to search for callers beyond direct Java references. Accessors can be reached through reflection, for example JSON serialization of Column, expression language in views, or bean-property mapping that reads values back out. Those places still need a look. I have no new behaviour to test. A full compile plus the existing suite, including the template-loading path, should pass with nothing else changed.